The helper that renders FreeMarker templates from the classpath repeats the literal "UTF-8" in the two methods that build their own configuration, instead of using the encoding the class defines once. If that encoding ever changes, these two paths would quietly disagree with the rest. The static-models lookup also holds its result in a throwaway variable before returning it. I want one source of truth for the encoding, and tidier code with no change in output.

Today, generateString and the method after it each create a fresh Configuration at VERSION_2_3_28 and set its default encoding to a hard-coded "UTF-8". They then load the template from templateDirectory and process it into a string. The static-models method casts the result of staticModels.get(packageName) into a local and returns it on the next line. It returns null if the lookup throws. None of this is broken. The problem is duplication: the encoding is spelled out in separate places rather than taken from the class's ENCODING constant. I still need to confirm that constant exists and holds "UTF-8", so that output stays byte-for-byte identical.

I keep the per-call Configuration objects. Switching to the shared one would be tidier, but the comments say it must keep the folder given to initFreeMarker. Reusing it here would change where templates load from. So I only replace the literal and inline the cast-and-return, which leaves the catch-and-null behaviour as it is. A test should render a template containing non-ASCII text through both methods and check the output is unchanged. It should also check that the static lookup returns a model for a valid class name.